Several branches of ActionInvoker call members whose names are unclear and do not resolve to the real library types behind them. These include the sheet-state check, the connection listener that receives a host and certificate list, offline "play all" and the remote image search route. Because of this the file does not build cleanly against Material3, Navigation and the download models. It is also hard to tell what each branch does. These branches should call the real, readable APIs, and each action should behave as it does today.

Each branch of ActionInvoker casts its captured values and then calls a member. Today some of those calls use names that mean nothing against the real types. Case 5 asks a b0.R4_2 for b() to decide whether to launch the hide job. Case 1 reads a() from a B9.q_2 and h.d from a B9.a_2 before handing both to listener.n. Case 13 treats the tracks as ArrayList<Any?> and opens the player through H7.q_2.I. Case 14 goes through a static-style H3.C_2.c(controller, route).

The sheet type is Material3's SheetState, and the value type is SheetValue. I will import both under the existing aliases R4_2 and r3_2, so the casts elsewhere in the file stay as they are, and ask sheet.isVisible. Those APIs are experimental, so I will opt in to ExperimentalMaterial3Api once at file level rather than on each use. In case 1 the listener receives url.host and peerCertificates. Case 13 casts the tracks to ArrayList<DownloadEntity>, which matches playOfflineTracks, and calls the shared H7.navigateToPlayer. The new download-list cards use that same function. Case 14 calls navigate(route) on the controller directly. The b0 import for n2_2 and q3 stays, and the other files also need their matching names.

Edge cases stay as they are. When the sheet is not visible, nothing launches. In case 14 a null query or image path still ends up in the route string as "null". Tests should check three things. Case 5 launches only when isVisible is true. Case 13 starts playback at index 0 and then navigates to the player. Case 14 navigates to "remote_image_search/" + query + "/" + imagePath.